Panels built on the shared editing-session base panel cannot cover the editor with its touch barrier, leaving only one view usable, or take that barrier down again. The eyebrow pattern grid needs this when it guides the user through a step. It should work the same way for every panel and should not crash when the panel is no longer attached to the editor activity.

The base panel already reaches the editor activity through getEditActivity() and null-checks the result, for example in openBusySession, which falls back to BusySession.EMPTY. EyebrowsPanel's barrier callback currently calls addBarrier on the pattern grid and, when released, calls releasePanel. That release goes wrong: it tears down the panel rather than just lifting the barrier. The activity itself has showBarrier(view, listener) and hideBarrier(). So I'll add two protected final helpers on the base panel that forward to those, and do nothing when the activity is null. That fits the openBusySession pattern, and every subclass gets the same behaviour instead of reaching into the activity on its own.

The null case matters because the release callback can fire after the panel has detached. Then the helper has to be a silent no-op. This needs an import of w.BarrierView for the listener type. EyebrowsPanel then switches to showBarrier and hideBarrier. Any other callers of addBarrier probably need a look. A test should check that releasing the barrier hides it without closing the panel, and that both helpers are harmless with no activity attached.